The video trim range selector has two problems. The thumbnail strip rounds the wrong corners: the first frame gets top-left and bottom-right rounded, the last gets top-right and bottom-left, so the strip's outer edges look skewed. Also, when a new video file is set, the reset start, progress and end values may be applied against the previous video's duration. Only the strip's outer corners should be rounded, and a newly chosen video should start from a clean range based on its own length.

In the videoFile setter I assign `values = listOf(0f, 0f, 100f)` before computing `videoDuration` from `getFileDuration()`. The values setter probably does work that depends on `videoDuration`, such as deriving times or notifying listeners, so at that point it sees the old video's duration, or 0. Moving the assignment after the duration update means whatever reacts to the new values sees the right length. I keep `releaseFrames()` and the `videoFile` assignment first. If the file is null, `videoDuration` becomes 0L before the reset, which I think is the intended state.

The corner bug is in the frame drawing. In the `roundCorners` call for index 0, `startCornerRadius` is passed positionally as the top-left radius, and `bottomRight` gets it too, while `bottomLeft` is 0. For `frameCount - 1`, `bottomLeft` gets `endCornerRadius` and `bottomRight` is 0. Both are diagonal. The first frame should round top-left and bottom-left, and the last should round top-right and bottom-right. With a single frame, index 0 matches first, so only the left corners round. That limitation already exists and I am leaving it alone. A test should check each reset value against the new duration, and check which corners are transparent on the first and last frames.